Literal values are scattered through the networking and UI helpers. This file has the QR-code endpoint path written inline, and both request callbacks compare the response status to a bare 200. Because of this the same values get retyped in different places and can drift apart. These values should come from the app's shared definitions, so each one is maintained in a single place. Request and success-check behaviour should stay exactly as it is.

In MultipleRequestsUtil, the QR request posts to the literal path "/smallProgram/getQrCodeUrlByAppType" through Controller.postMyData2. The refresh-token request goes through Controller.postMyData1 with Urls.getRefreshToken(). Both onSuccess handlers return early when the result is null or its status is not 200. The QR handler only calls the listener after that check. The token handler stores the new token before calling the listener. The magic numbers and the path string are the issue. Related code elsewhere is moving its intent-extra keys into Constants in the same pass.

I'll point the QR call at a path constant in Constants and use a 200 status code constant on BaseResultBean. Urls is another possible home for the path, since the token endpoint is already built there. But the rest of this pass collects literals in Constants, so I'll keep that convention. The constant needs to hold exactly the same path, and the status constant has to equal 200. Otherwise the silent-failure behaviour changes. I still need to check whether Constants and BaseResultBean already define these or need additions. A test should pin down two things. The QR listener fires only on status 200. Any other status, or a null result, stays silent.